In the department member list, tapping a phone number does nothing visible the first time if the app does not yet hold the phone-call permission. The app asks for the permission, but the number is not dialed, so the user has to tap it again after granting. Tapping a number should always open the system dialer with that number filled in, whether or not the permission has been granted.

In the click handler, once the phone number is non-empty, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it requests it; both branches of the rationale check make the same requestPermissions call with MY_PERMISSIONS_REQUEST_CALL_PHONE. Only the else branch, where the permission is already granted, builds the Intent.ACTION_DIAL with "tel:" + phoneNo and starts it. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so that gate gives no benefit and loses the tap.

One option is to dial from a permission result callback, but that still fails if the user denies, and the number would have to be stored. I would rather keep the permission request as it is and move the dial intent out of the else, so it runs after the check either way. The request dialog and the dialer then open together. That ordering is probably acceptable, but I should try it on a device. The existing comment needs rewriting to say the number is dialed either way. The empty-number toast path does not change. Any result handler tied to MY_PERMISSIONS_REQUEST_CALL_PHONE should be checked so it does not dial a second time. A test should confirm that a tap without the permission both requests CALL_PHONE and starts ACTION_DIAL with the tapped number.